On the MiOBox patient selection screen, tapping a patient after typing in the search box can select the wrong person. The click looks up the patient by position in the full sorted list, but the list on screen has been narrowed by the filter, so the same row number can point to someone else. The wrong patient then gets flagged, and the meter list is requested for that wrong patient. Tapping a row should always select the patient shown in that row, filtered or not.

Right now onItemClick takes the adapter position and reads mList.get(position) to get the id, test the flag and set or clear it. mList is the full sorted list. The filter method sorts filterDateList with pinyinComparator and passes it to adapter.setData, so once a filter is active the adapter's rows no longer line up with mList. Row 0 on screen may be the fifth patient in mList, and the click then reads the id, and flips the flag, of a patient the user never tapped.

The fix is to keep track of whichever list the adapter was last given. I'll add a field mShownList that starts out pointing at mList and is reassigned to filterDateList in the same spot where adapter.setData is called. The click handler then reads mShownList.get(position) once into a local and uses that patient for the id and for every flag operation. An alternative is to look the patient up through the adapter itself. But I'd have to check the adapter's getItem before trusting it, and keeping the reference in the activity is simple and clear. The loop that clears the other flags still goes over mList on purpose: the filtered list probably holds the same PatientBean objects, so clearing across the full list keeps at most one patient flagged, including ones currently hidden by the filter.

Other places that call adapter.setData, such as refresh or load-more handlers, still need a look. If one of them hands the adapter a different list without updating mShownList, the mismatch comes back. A test should filter so that the first visible row is not mList's first entry, tap it, and check that patientid and the flag belong to that visible patient.